The lazy-composition dispatcher cannot compile its badge cases. The badge detail popup gets an untyped state value where it needs a badge detail model. The badge list title reads a name field off an untyped value. I want the detail popup to render the tapped badge, and the badge list title to show the parent space's name, or nothing when there is none. Other badge features, such as tapping a badge to open its popup, depend on this.

In `DispatchLambda`, case 16 casts `first` to `State<*>` and passes `.value` as the `BadgeDetailPopup` model. With a star projection that value is only `Any?`, so it cannot satisfy a `BadgeDetailPopupModel` parameter. Case 17 has the same problem: it reads `usersFirstName` off a `State<*>` value, which `Any?` does not have. My fix is to cast to the concrete state types, `State<BadgeDetailPopupModel>` and `State<BadgeListScreenModel>`, importing both models. The title should come from `parentSpaceName`, with `.orEmpty()` because the title takes a plain string and that name is probably nullable. Those casts are unchecked, so I leave the warning rather than restructure the dispatcher; its integer-keyed shape is used everywhere else. The file also needs file-level suppression of invisible-reference errors and opt-ins for `InternalComposeApi` and `ExperimentalFoundationApi`, probably because other cases reach into Compose internals.

The dialog side builds `DispatchLambda(model, this, 16)` from a `mutableStateOf<BadgeDetailPopupModel?>`, and `create` fills it in before the view exists. A popup created any other way would carry a null model into the typed cast, and that still needs a look. A test should pin down that case 16 renders the given badge and that case 17 shows the parent space name, and an empty title when the name is missing.